BookingDaySelectionActivity checks server response codes against bare numbers (404 and 200) and gates the AsyncTask executor choice on a bare SDK level 11. These literals are hard to read and can drift from the shared definitions that other activities use. The same checks should express their meaning by name, with behaviour unchanged.

Right now the activity does three numeric comparisons. It compares Build.VERSION.SDK_INT against 11 to decide whether LoginAuthTask runs with executeOnExecutor on the thread pool executor. It treats a JSON "code" of 404 as a missing session, which triggers the re-login path that reads the stored inforu username and password. It treats a code of 200 as success before posting work to the UI thread. CoursesListActivity is moving its 200 check to IV2JSONKeys.SUCCESS_CODE. So I want this activity to use the same names: IV2JSONKeys.SESSION_NOT_FOUND for 404, IV2JSONKeys.SUCCESS_CODE for 200, and Build.VERSION_CODES.HONEYCOMB for 11.

I have to confirm that those constants exist in IV2JSONKeys and hold exactly 404 and 200. If either one is missing or holds another value, this activity's behaviour changes. HONEYCOMB is API 11, so the >= comparison keeps the same threshold. This is a pure rename. A test should confirm that a 404 response still reaches the re-login branch and a 200 response still reaches the UI-thread success branch. It is probably worth grepping the rest of the project for other bare 200/404 comparisons as well.